The duration helper on EffectsPlayer is named as if it returns milliseconds, but the value behaves like microseconds: share analytics and upload code divide it by 1,000,000 to get seconds. The misleading name invites unit mistakes at every call site. Rename it so its name states the real unit, and update all callers across the app, with no change in behaviour.

Today every caller reads a file's length through EffectsPlayer.getDurationMs. Several callers hand the raw value straight to VideoClip, GDMovieClip or RawAudioReader as the clip length. The share and upload paths divide it by 1,000,000 to log or send whole seconds. That only makes sense if the number is in microseconds. So the name is wrong, not the value, and anyone reading "Ms" is likely to divide by 1000 and get figures a thousand times too large. I could change the method to really return milliseconds instead. But then every clip constructor and every seconds conversion would need new arithmetic, and that is a risky, spread-out behaviour change. Renaming the method keeps every value the same and makes the unit clear at each call.

This is a mechanical rename, so every reference has to move with it: PreviewActivity, IntermediatePlayer, the fragments, the validation tasks, AudioExtractor, AudioDecoder and the remaining activities. The compiler will catch any I miss. Some display paths, such as mMediaDuration in PreviewActivity and the SlideshowVideoPreviewActivity label, divide by only 1000 before formatTimeRounded. Now that the unit is explicit, those still need a separate look, and the comment there calling the value milliseconds needs correcting. A test should pin down that, for a known sample file, the helper returns the container duration in microseconds, and that the share-logging conversion yields whole seconds.